The search screen should show the server's hot search words, but the book server client has no way to ask for them. Fetching the list is needed so users see popular suggestions before they type a query.

The server client in NewBookServer has helpers that post to the service.asmx endpoint under URLS.BASIC_URL, but the hot-words list lives at the REST path search/hot/words under BASIC_URL and is fetched with a GET. ARUtil already has connServerGet, which takes a base URL, a path, the query built by getArgsValue from the parameter/value array, a result name and a trailing int. So I add a thin method that calls it and passes apiName + "Result" as that name. The JSON envelope carries the real payload encrypted in "Body", so I decrypt that with Cryption.

Edge cases: an empty result is returned as is, without parsing. If the answer is not JSON, the JSONException is swallowed and the raw text goes back, so the caller can still inspect it. A missing "Body" gives optString's empty string to decryption, and what decryption does with that still needs a look. A test should cover three cases: a JSON answer with an encrypted Body, a non-JSON answer, and an empty answer.